When a conference participant is in the awaiting-ACK state with a pending user-manager request, the request is handled wrongly on two paths. If renegotiation is needed, the request can be answered twice: once on the ACK and again by the next state. If a new INVITE arrives before the ACK, the request is never answered. Each pending request should get exactly one success response on both paths.

In StateAwaitingAck, the ACK path that needs renegotiation builds a StateInviteUserPending and passes it userManagerResponseContext. It leaves the field set, though, so the later sendSuccessResponse on the ACK still fires while the new state also holds the context. Clearing the field right after the handoff leaves the reply to the next state, which probably answers it when renegotiation ends. The other path runs when an INVITE for the call ID arrives in this state. It installs a StateMediaNegotiationComplete without the context, so the caller waits forever.

For the INVITE path I give the new state the context and then answer it here, before usmState.doInvite(req), because the ACK path answers on completion. I then null the field and guard the call against a null context. The new state still holds a reference, so I need to check that StateMediaNegotiationComplete does not send a second reply later. Tests should check one success response for each path, none sent twice, and no failure when no context is pending.